The onboarding module spells out its own construction lambdas for the navigator and five view models. The same types already have construction cases in the shared payment DefinitionLambda, so the two copies can drift apart. I want onboarding to build these through that shared table, as profile and support are being switched to, so each type has one construction path.

Today onboardingModuleDefinition registers OnboardingNavigator as a single and FirstVM, SecondVM, MagicVM, VPNekoOnboardingVM and CommonOnboardingVM as view models, each with an inline lambda calling the constructor. DefinitionLambda's invoke already has cases 1 through 6 for these types, so the inline lambdas duplicate that wiring. In the same change, the payment file gains a small generic helper, paymentDefinition<T>(id), which wraps DefinitionLambda(id) into a Koin Definition<T> and casts the result. I will pass that helper as the definition argument to single and viewModel, keeping the existing registration kinds. OnboardingUseCase and OnboardingScreenProvider have no case listed for this module, so they keep their lambdas.

The main risk is a wrong id. The cast is unchecked, so a mismatch would fail only when the instance is resolved, and an id with no case falls through to else and builds SupportUseCase. I still need to check that cases 1–6 construct exactly these types in this order and resolve the same dependencies. A test should start Koin with this module and resolve each of the six types, asserting the concrete class returned.